In QuizActivityBilet1, the method named setupAdsAndQuiz has a misleading name. It does not set up ads: initAds and loadRewardedAd handle that. Its job is to initialise fields such as the activity and context. Its name should say what it really does, so that readers of onCreate's ordering are not confused.

Right now onCreate calls initAds, then loadRewardedAd, then setupAdsAndQuiz, then initQuizViews, initState and setListeners. The ad work is already done by the first two calls. setupAdsAndQuiz begins by assigning activity and context, and the Javadoc over onCreate says it creates the lists and context that initQuizViews passes to the adapter. So the "Ads" in its name is wrong, and "Quiz" overstates what it does. I am renaming it to initFields, which fits the other init-prefixed steps.

This is a private method, so only the call in onCreate and the Javadoc text mention it, and both need the new name. Nothing changes in behaviour or call order. The rewardedAd-before-loadRewardedAd dependency and the views-before-initState dependency stay as they are. The sibling quiz activities are getting similar naming cleanups, such as answersRecycler in Bilet8. There is no logic to test, so a clean compile and an unchanged quiz start-up are enough.